In the topic subscription completion listener, the part that records an important-topic subscription in shared preferences uses local names that say little: the stored value is called `bool` and the preferences editor is called `edit`, which reads like a verb. The typed branches that pick a put method are already hard to follow, and these names make them worse. I want clearer names for that value and editor so the block is easier to read and review. What the listener stores, and when, must not change.

Today, when the topic is neither "warning" nor "warning_debug", the listener gets the second shared preferences from `SettingsPrefs.INSTANCE`. It sets the key "is_subscribed_topic_important" and holds `Boolean.TRUE` in a local named `bool`. It opens an editor named `edit`. Then it compares a Kotlin class for Boolean against Boolean, Float, Integer, Long and String, and checks for a Set, to choose a put method, and commits at the end. For the warning topics it calls `setSubscribedTopicWarning(true)` instead. The logic is fine for this purpose. The trouble is the names: `bool` names the type and not the role, and `edit` looks like a method call where it is used.

I plan a pure rename, `bool` to `value` and `edit` to `editor`, inside that block only. I also keep the existing comments, which already describe the casts and the commit. Restructuring the branch chain, or swapping it for a direct `putBoolean`, would be a behaviour question about which branch actually fires. That belongs in its own review, not in a naming cleanup, so I leave the checks, casts, key and `commit()` exactly as they are. Other files are getting the same kind of naming cleanup, such as the logging helpers' `o` parameter becoming `caller`. That is consistent with this change but separate from it.

Nothing outside the method refers to these locals, so no other code needs to change. Each cast expression has to keep its `(Object)` step once the variable is renamed, so it still compiles. For a test, I would drive `onComplete` with a successful task for an ordinary topic and for "warning". I would assert that the stored preferences afterward are the same as before the rename, and that the warning path still goes through `setSubscribedTopicWarning`.